Several job tests set up a group conversation in their own way. Each one creates a binder through the user binders interactor, idles, builds an invitee list and invites the members. ContactsJobTest does this inline, MemberRequestsJobTest does it inline, and ConversationSettingsJobTest keeps its own private helper. The copies differ in small ways and have to be kept in step by hand. Tests should share one fixture for "a group with these people" so that group setup reads the same everywhere and can be changed in one place.

Right now, the test that checks which contacts appear signs in, adds a team and starts a conversation with bob. It then builds a group named "Plans" with bob by hand. It calls createBinder through InteractorFactory with a JobFixture.Result, idles 300, puts bob's email into an InviteesVO, calls inviteMembers with the created binder, and idles 300 again. MemberRequestsJobTest repeats the same sequence. ConversationSettingsJobTest wraps it in a private static newGroup(name, emails...). That private helper is the obvious shape to promote, so I'm moving it into JobFixture as a public static newGroup that returns the UserBinder. Putting it in JobFixture, next to startConversation, beats each test keeping its own copy. JobFixture already holds the shared Result type and the sign-in-time helpers.

In this file the group's return value was only used to pass into inviteMembers, so the call can ignore the result. That frees up the UserBinder, InviteesVO and InteractorFactory imports, and they go. The List import probably stays if other tests in the file use List.of. I still need to check that.

In the other files, ConversationSettingsJobTest switches to calling JobFixture.newGroup and drops its private copy. MemberRequestsJobTest keeps the returned group for its binder id. JobFixture gains the InteractorFactory import. The behaviour should match the inline code exactly: the same two 300 idles and the same inviteMembers arguments. The existing assertions about bob appearing in contacts should therefore pass unchanged. No new test is needed, since the setup path is refactored and not altered.